Reading the list of mounted storage volumes runs the "mount" command, but the resulting process and its output reader are never released. Repeated calls can pile up child processes and open file handles. Each call should clean up after itself, whether it succeeds or fails.

Right now readMountVolumes gets a Process from Runtime.exec("mount") and wraps its input stream in an InputStreamReader and a buffered reader, br. It reads the lines into the volumes list and returns it. Neither the reader nor the process is ever closed or destroyed. On an IOException it only prints the stack trace and falls through to return volumes. So every call leaks the child process and its pipe descriptors. Because the Process is a local inside the try block, nothing after the try can reach it.

I'll move the proc declaration above the try and set it to null. Then a finally block can call proc.destroy() when proc is non-null, which covers the success path, the exception path and the case where exec itself throws. I'll also close br before the successful return. Closing the reader closes the wrapped stream as well. The outer reader's declaration isn't in the lines I'm changing, so I can't simply turn this into try-with-resources over the reader without more restructuring. On the exception path the reader itself isn't closed, but destroying the process releases it. A test should check that repeated calls still return the same volume list, and that no child processes are left behind.